DispatchingConsumer is hard to read and maintain because it is written against types with unclear names. It implements an interface called f_2 and casts incoming values to k_2 or z7.a_2, and its comments repeat those names. Nobody reading it can tell what stream it plugs into or what kind of value each handler receives. The class should state its real contracts: the reactive consumer interface, kotlin's Pair, and the screen-stack ScreenEvent. It should match the other dispatchers being converted alongside it, with dispatch behaviour unchanged.

Today DispatchingConsumer holds a kind and a target. In accept it switches on the kind and calls one static handler per case. It casts target to that handler's owner type and the value to whatever the handler takes. Most of the value casts use two unclear names. Cases 0, 4, 5, 7, 9, 10, 15, 17, 21, 24 and the default cast to k_2. Cases 1, 3, 6, 8, 14, 16, 19, 22 and 27 cast to z7.a_2. The class itself implements g9.f_2. The comment above the switch describes the expectations with the same names, so it explains nothing.

Nothing here is broken at runtime. The problem is that the names hide meaning. From the handler names, k_2 is the two-value item that the actions streams emit, and z7.a_2 is a screen event forwarded by routers. I want the code to say so directly. It should implement io.reactivex.functions.Consumer, cast to kotlin.Pair, and cast to fr.jaltetra.ideocm.core.screenstack.ScreenEvent. The sibling classes use those same types: EventDispatcher, CallbackDispatcher and the two InteractorConsumer classes. Keeping them consistent matters as much as clarity here.

I am deliberately keeping the shape of the class. The comments point out that a kind/value mismatch only shows up as a ClassCastException when accept runs. That might suggest splitting this into one typed consumer per handler. But that would change every call site that builds these consumers by number. It would also change behaviour, for example for an unknown kind, which today falls into the default branch. This change should be a rename of types only. The switch and the case numbers stay as they are, and so does the default routing to PushNotificationsManager.handlePushAction. The casts that already use plain types stay too: RootInteractor.BackPressManager for kinds 2, 18, 26 and 28, String, Boolean and Integer. Case 23 still passes the value uncast.

The edge cases need to survive untouched. A null value still passes any reference cast and reaches the handler, as the note on case 11 says. A wrong value type still fails only at accept time. Any kind outside the listed cases, including a negative one, still goes to the default branch. The comment that lists which kinds expect which value must be rewritten with the new names, or it will contradict the code. Since the interface type is used raw, accept stays untyped. The casts remain the only place where the value type is enforced.

Other code has to line up with this. Each handler that these cases call probably already declares Pair or ScreenEvent parameters. That needs a look, because otherwise the new casts will not compile against them. Whatever subscribes these consumers must accept the RxJava Consumer type, which probably holds already. The other dispatchers are being converted in the same way, and further files likely need the same treatment.

A test should check, for a representative kind of each value type, that accept calls the expected handler with the given target and value. That means one Pair kind, one ScreenEvent kind, one BackPressManager kind, and the String, Boolean and Integer cases. It should confirm that a value of the wrong type still raises ClassCastException and that a null value still reaches the handler. It should also confirm that a kind above the highest listed case still reaches PushNotificationsManager.handlePushAction.